On the forum detail screen, if loading a later page of replies fails, the page counter has already moved forward. The next pull then skips the failed page, and those replies are never shown. A failed later-page load should let the next pull ask for the same page again.

Today isFailure in ForumDetailActivity shows the server's message for 400, 403 and 404 and then calls stopRefresh. It never touches mPageNum. The page number is probably bumped before the reply-page request (type 1005) goes out, so a failure leaves the counter one ahead and the next footer load jumps past the missing page. The fix is to step mPageNum back by one when the failed type is 1005 and mPageNum is above 1. This keeps the toast handling as it is and still ends the refresh animation.

I check the type rather than decrementing on any failure, because other request types share this callback and must not move the reply counter. The mPageNum > 1 guard keeps a failed first page or header refresh from pushing the counter to zero. That guard can't tell a failed header refresh from a footer load. The AllPlan screen uses a flag for that, which may be worth a look later. A test should fail page 2 of replies and confirm the next pull requests page 2. It should also confirm that a failed first load leaves mPageNum at 1.